The asset file store does not line up with the rest of the assets feature. Its save methods take a stream type with an unclear name, and its results are built with unclear factory calls instead of the RxJava `Observable` that the repository and use-case code use. Downloaded response bodies should be passed straight to it. Every method should return a standard observable that fails with the underlying exception, including the "outside of the asset folder" errors, and otherwise completes without emitting items. This matters because the download path cannot fit together until the store speaks the same types.

Today `saveFile` and `saveFileInDirectory` accept a `StreamSource` and read it through `byteStream()`. `writeStream` resolves the lowercased file name against the path and rejects anything outside the root using `isInsideRoot`. It then copies the bytes with try-with-resources. The directory method that removes a folder deletes its children and then the folder itself. Failures come back through `Observable.a(...)` and success through `Observable.c()`. Neither name tells me what it produces, and neither matches the `rx.Observable` API the neighbouring code is moving to.

The remote repository says it passes downloaded bodies to `AssetFileStore`, and the retrofit layer hands out okhttp `ResponseBody`. So I'll type the `source` parameters as `ResponseBody` and import it along with `rx.Observable`. `ResponseBody` already offers `byteStream()`, so the copy loop stays as it is. From how these calls are used, `a(throwable)` means failing with that error and `c()` means completing with nothing, since every method that calls them returns `Observable<Void>`. That makes them `Observable.error(...)` and `Observable.empty()`. I considered wrapping the work in `defer` or `create` so the disk I/O runs on subscription. That would change when the writes happen for callers who may rely on the current eager behaviour, so I'm keeping the same semantics and only fixing the types.

Edge cases stay as they are. A name that escapes the root yields an `IOException` mentioning the file or directory. An `IOException` thrown by `isInsideRoot` itself is forwarded as the error. A directory without a leading "/" gets one prepended. Any exception during the copy becomes an error instead of being thrown.

Callers still need a look. Whatever calls `saveFile` or `saveFileInDirectory` from the repository's download methods has to pass a `ResponseBody`, and the other assets classes are being moved off their `dmm` types in the same sweep. A test should check four things. A traversal name like "../x" produces `onError` with an `IOException` and the expected message. A normal write completes with no `onNext` and leaves the exact bytes on disk. The directory variant creates missing folders. Deleting a directory removes its files and then the directory.